On the balance/transaction history screen, a failed "load more" request leaves the page counter already advanced. The next attempt then skips a page, and the loading indicator keeps spinning. A failed load-more should retry the same page and stop the indicator.

Right now `pageIndex` goes up by one on load-more, probably before the request is sent. The callback's `onFailure` only calls the parent handler and `showError(null)`. On a failed load-more the index stays advanced, so the next scroll asks for the page after the one that never arrived and that page is lost from the list. Nothing in the failure path ends the refresh or load-more state either, so the spinner stays on. The fix is to step `pageIndex` back when `isLoadMore` is true. That way the counter always means "last page successfully loaded." I prefer this to rewriting how the index is advanced elsewhere, because it is a small change to a single callback.

For the indicator I call `finishLoadState(isLoadMore)`, but only once `balanceRecyclerView` is initialized. Before the first page arrives the list doesn't exist, and no refresh indicator is running. I also update the `pageIndex` doc comment. A test should check that after a failed load-more the next request uses the same page number, and that a failure on the very first load doesn't crash.